The contractions screen's notification and "delete all" dialog code calls the notification and alert-dialog builders through single-letter methods such as a, c, d, e and f, plus ContextCompat.a. Nobody can tell what each call sets, and the names probably don't resolve against the public builder APIs the project depends on. The same pattern runs through the kick-counter screens and their notification helpers. I want every one of these calls to use the real, named builder methods, with the notifications and dialog behaving exactly as they do now, so the code builds and can be maintained.

Right now the contractions activity builds its ongoing notification in two places: once when it restores a running contraction, using last_interval, and once when it starts a new contraction, with a zero offset. Both build a NotificationCompat.Builder and chain calls like d(icon), a(contentIntent), d(title), a(false), c(true), a(color), then e(true).a(time).a(false).c(1).f(true). On O and later they add a("channel1") and d(true). clear_contra builds an AlertDialog with a(...), b(...), c("Ok", ...), a(cancel, ...) and finally c(). The names tell a reader nothing, and the same name stands for different setters depending on the argument type.

So the work is to map each call to its named setter by looking at the argument type and the surrounding comments. For the notification builder, a with a PendingIntent is setContentIntent. a with a boolean is setAutoCancel, a with an int color is setColor, a with a long time is setWhen, and a with a String is setChannelId. d with a drawable resource is setSmallIcon, d with a String is setContentTitle, and d with a boolean inside the O branch is setColorized. c(true) is setOngoing and c(1) is setPriority. e(true) is setUsesChronometer, and f(true) is setShowWhen, which matches the comments about the shown time. ContextCompat.a(this, color) becomes getColor. On the dialog, a(message) is setMessage, b is setTitle, c with a listener is setPositiveButton, a with a listener is setNegativeButton, and the bare c() is show, as the comment before it says.

I could wrap all this in a shared helper, since both builders here are nearly identical and the notification helper classes repeat the pattern. But that changes structure and carries more risk. A straight one-to-one rename keeps behaviour identical and is easy to review, so I'm doing only that. Deduplication can come later.

The overloads are where a mistake is easiest. a(false) twice in one chain and c(1) next to c(true) must not be confused. setPriority(1) is the intended value here, and the kick screens use 2. The when-time expressions stay untouched: calNot.getTimeInMillis() - last_interval in the restore path and calNot.getTimeInMillis() - 0 in the new-contraction path. The SDK_INT check around setChannelId and setColorized stays. Notification id 4 and FLAG_CANCEL_CURRENT on the content intent are unchanged. The rest of the builder's chain and the code before it also need a look, in case other single-letter calls remain.

The same conversion is needed in the kick counter activity. There the builder's no-argument a() passed to notify becomes build(), and its dialog needs the same treatment. It is also needed in the contraction and kick notification helpers and in the kick action service, which is already half converted. I should search the project for any remaining short-name calls on these builders. A mixed state will not compile if the short names don't exist on the library classes.

A test should check the notification that is actually built. It should have the ongoing flag set and no auto-cancel. Priority should be 1, and the when time should equal now minus the elapsed interval, or now for a fresh contraction. The chronometer should be in use and the time shown. On O and later it should carry channel "channel1" and be colorized. For the dialog, it should check the title and message strings, that the positive button is "Ok" and clears the CONTRA table, and that cancel only dismisses.